The blood-oxygen timeline chart view has casts that do nothing. There is an `(int)` around an integer division, and a second `(int)` wrapped around an expression that is already cast to int when the touch popup's rectangle is computed. They make the code harder to read and set off static-analysis warnings. Remove them so the code is clearer, without changing any computed time or popup geometry.

In the touch handling, `timeBegin` is already an `int`. It is the start hour times 60, plus the minutes, plus the item's `offTime`. So `timeBegin / 60` is already integer division, and casting the result to `int` again does nothing. The popup rectangle code is similar. For both `popupRight` and the other branch, `selectRect.top` is `selectRect.bottom` minus twice the text height from `ViewUtil.getTextHeight`, and that value is cast to `int` twice, once inside the other. The inner cast already truncates to an int, so the outer one has no effect. In the non-right branch, `spaceHeight` is subtracted after the cast, and that stays as it is. This is the same redundant-cast cleanup being done in several other classes.

I'm deliberately leaving the `right` computation alone. There, the inner `(int) tempTouchX` truncates before a possibly float `Math.max` is added, so removing that cast could change the result. Only the casts that are provably no-ops come out. The behaviour a test should check is unchanged: hour and minute for a known time string and offset, for example total minutes of 555 giving 09:15, and the `top` values for both popup sides. No other code needs updating.